The worker-selection popup in ProductScanActivity is built with bare -1 and -2 for its width and height. A comment is needed just to explain what they mean. The size should be stated with Android's named layout constants so the intent is clear without the comment. The popup's behaviour should stay the same.

In initPopWindow, the PopupWindow is constructed with -1 for width and -2 for height. A comment says these stand for MATCH_PARENT and WRAP_CONTENT. The code works, but it depends on the reader trusting that comment. Nothing stops the comment and the numbers from drifting apart. Using ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT says the same thing in the code itself, so the comment can go. Those constants have exactly those values, so the popup still fills the width and wraps its content in height. The only extra piece is the import for android.view.ViewGroup.

ProductRecordFilterActivity has the same initPopWindow with the same -1, -2 call and comment. I'll make the same change there so the two stay consistent. This is a pure readability change with no behaviour difference, so there is no new logic for a test to cover. At most, a check could confirm the popup still opens full-width.